The agent run test does not exercise a run. It only checks that the agent registered with a positive id, then sleeps for five seconds. Nothing confirms that the agent picks up an armed session, executes it through a launcher, and reports results back to the server.

The test should set up a real campaign: tests with testcases, a SUT, a category and a configuration. It should arm a session for this agent, give the agent time to run it, and then read back the session state and the testcase results. Without this, a broken agent-to-server loop goes unnoticed.

Today theAgentRunsAnArmedSession asserts that AppContext.agentId parses to a number above zero and then sleeps for 5000 ms. That covers registration and nothing else. No session exists, so the agent never has anything to pick up. The polling, launching and result-upload paths run in no test at all.

To give the agent work, I need a full chain on the server. That means a category bound to a launcher, a test folder in it, and two tests with one testcase each. It also needs a SUT with content, a campaign holding both tests, and a configuration for the category. I am choosing offline_generic.jar as the launcher because it reads results from a file instead of running scripts. The outcome is then deterministic and needs nothing installed. The configuration names a result file path and the format "Tabular (test-testcase-result)". I write results.txt into the test's dir with "alpha ok PASS" and "beta ko FAIL". One test should pass and one should fail, which proves that statuses travel back distinctly rather than defaulting.

I am splitting the setup into small helpers. id parses the returned JSON id, and form builds the formItem body whose ids are the value positions. campaign returns the campaign, SUT, category and configuration ids. armedSession creates the session and assigns this agent with anyAgent=1 and one instance. It attaches the category/configuration pair and sets the state to 5, which is what armed means here. state wraps getSessionState.

For the category and folder I am going through ServiceLocator's AttachmentManager directly. For tests, testcases, the campaign and the configuration I am using the HTTP actions, the same way CampaignSessionTest does. That keeps setup on the paths a real client uses wherever an action exists. The createSession call here passes AppContext.agentId as the body rather than a form, unlike CampaignSessionTest. Whether the server reads that body as the session name still needs a look. I am printing the responses of updateSessionAgents, updateSessionConfigurations and updateSessionState because I do not yet know their exact shapes from this side.

Edge cases: the agent's polling interval decides how long the run takes. Five seconds is probably too short, so I am giving it 15000 ms. A fixed sleep is fragile, though, and polling the session state until it leaves armed would be more robust. The testcase names "ok" and "ko" must match the second column of the result file exactly. The test names "alpha" and "beta" must match the first column, or the launcher will find nothing. The parent folder id 6 for campaigns and the SUT folder "2" are assumed from the test server's seed data.

What the test should pin down is the session reaching its finished state. getSessionTestcasesResults should then show a pass for alpha/ok and a fail for beta/ko. For now the test prints the state and results, so I can see exactly what the server returns. It still asserts nothing beyond the setup calls. Firm assertions on those two outcomes are the next thing to write, and without them the test cannot fail on a broken run.